The video control view's helpers for hiding and showing the controls are named hide1 and show1. The names give no hint that they only animate the controls in and out and never actually hide the view. The local drawables passed as the play and pause icons in setup also carry unclear names. This makes the control logic hard to follow. The goal is to make these names say what they do while leaving behaviour exactly as it is, as part of a wider readability cleanup across the media views.

In VideoControlView the public method hide1 sets controlViewShowed to false, calls animationVisiable(false) and notifies mOnControlerStateListener. show1 does the same with true. The comment above hide1 already says it only changes the hide/show animation and does not really hide anything. The cryptic numeric suffix is probably there to tell these apart from the base class's hide and show. Better names are hideAnimated and showAnimated: they keep that distinction and state the real intent, where overriding the inherited methods would change behaviour. In setup, the locals pilpEnter and pilpExit hold the play and pause selector drawables. Naming them playSelector and pauseSelector matches the resources they load.

The callers I need to update are in this class: the auto-hide runnable, which runs only when controlViewShowed is true and then posts the lock-screen runnable after 10000 ms, and the tap branch that toggles between the two. Both methods are public, so other classes in the project may call hide1 or show1. I still need to search for those references, and for any layout or reflection-based uses, before renaming. The sequence of handler calls around each call site, including removeCallbacks and the 10000 ms delays, must stay in the same order.

Nothing changes at runtime, so compiling after the rename is the main check. A behaviour test should confirm that tapping while the controls are shown hides them and schedules the auto-lock. It should also confirm that tapping while they are hidden cancels the auto-lock, shows them, and reschedules the auto-hide, with the listener notified each time.